Category subscriptions don't work across more than one branch. A user who subscribes to a row under one first-level category and then to a row under another should end up with both saved. If they later reopen the first category and untick its row, only that category's subscription should go, and the other branch's should stay. Today the saved list doesn't reliably reflect this, so users can lose subscriptions they never touched. This needs fixing, with a test that covers the multi-branch round trip.

The existing test pins a single subscription made through Appoint1 → Appoint2 → Appoint4 and checks the stored fields (supplyDemand, type, pushTime). Nothing checks how a second save, or a cancellation, interacts with what is already stored. When Appoint4 saves with nothing ticked it sends "-1". The handler, either the store's fake endpoint or the code that builds the request, probably treats each save as the user's whole subscription set. A save for a second root then replaces the first, and a "-1" wipes everything instead of only that root's entry. I still need to check which side does this.

The fix should scope each save and each "-1" to the category branch it came from. Stored entries for other roots must be left alone. The classifyId looks like a "root-child" pair, for example "2-201", so matching on the branch rather than the whole list is the natural key. A delete-all-then-insert approach is what breaks multi-branch use, so I'll avoid it. Reopening a root has to show its stored row as ticked, or unticking can't produce the "-1" path.

For the test I'll add a helper that walks Appoint1 → Appoint2 → Appoint4 for a given root. It picks context item 100 ("分类订阅", every day), toggles one row's cb_appoint, and saves through tv_right. The test subscribes root 0 row 1, then root 1 row 0, and asserts that two entries are stored. It then toggles root 0 row 1 again, which now comes back ticked, and asserts that one entry remains with classifyId "2-201". That covers both keeping the first branch and removing only the cancelled one.